Two playback problems need fixing. Subtitle files picked from storage are always loaded as SubRip, so WebVTT files do not display correctly. And while the user scrubs the seek bar, the time label tracks the player's current position instead of the point being dragged to. Both should follow what the user actually chose.

When the user picks a subtitle file, I build a MediaItem.SubtitleConfiguration from the URI and hard-code MimeTypes.APPLICATION_SUBRIP. A .vtt file then goes to the SubRip parser and fails to render properly. The contentResolver already knows the file's type, so I'll ask getType(it). When it reports MimeTypes.TEXT_VTT I use that, and in every other case I keep SubRip. That covers unknown or null types, which then still behave as they do today. I considered checking the file extension, but a content URI often carries no usable extension, so the resolver's type is more reliable. A test should confirm that a VTT URI produces a TEXT_VTT config and that a null type falls back to SubRip.

In the seek bar's progress handler, tvPlaybackTime is formatted from exoPlayer.currentPosition. During a drag that value lags behind the thumb, so the label is wrong. I'll format progress.toLong() instead and keep exoPlayer.duration as the total. This probably assumes the seek bar's progress is in milliseconds, and I still need to confirm that wherever its max is set.